Screen headers show only icons for navigation: a back arrow, a menu icon, a close icon. These buttons have no readable label, so users and accessibility tools can't tell what they do. Every header with a navigation button should show a visible label: BACK, MENU or CLOSE.

Today the trip suggestion screen's decor view yields "Trip Suggestion", "CHIANG MAI", the trip title and the description as its first texts. The back control in the header carries no text. The same gap exists on the other headers: the category tabs lack BACK, My Trip and the Thailand menu lack MENU, and the photo album lacks CLOSE. The search screen already has a text CANCEL. I plan to give each navigation control a short uppercase label next to its icon, done in the layouts and probably the strings, rather than adding content descriptions alone. That keeps the labels visible and lets the existing text-collecting helper assert them.

For this test, "BACK" becomes the first collected text, ahead of the title. The prefix compared therefore grows from four entries to five, and the day-page assertions stay unchanged. Elsewhere the tests should pin the new order: CLOSE after the album title, and MENU before MY TRIP. The label must also fit without wrapping. The search test checks that CANCEL stays on one line under native graphics.